The conversion tests lean on helpers inherited from ConvertTestBase, such as click, pick, next, nextIntent, toast, download and a name-based pdf builder. That ties screen-driving and file-making to one base class, and any test outside that hierarchy that wants to drive the app the same way cannot reach them. The goal is to make these UI and fixture helpers available from one shared place in the test package, so any test can use them. The conversion tests keep their steps and assertions unchanged.

Today Pdf2WordTest, Pdf2ExcelTest, Word2PdfTest, Excel2PdfTest and ConvertErrorsTest call bare helpers that come from ConvertTestBase. Those helpers click a view by id, feed a file to the picker, take the next started activity or its intent, assert a toast, and resolve a file in downloads. There is also pdf(name, text), which picks its own location from a file name. Because these live in the convert base class, any test outside that hierarchy would need its own copy.

I am moving them into a shared Ui utility in com.draderix.pdfedit and calling them as static Ui.click, Ui.pick, Ui.next, Ui.nextIntent, Ui.toast and Ui.download. I am reshaping pdf to take a target File rather than a name, so the caller writes Ui.pdf(Ui.download("report.pdf"), "Quarterly report 2026"). This keeps the choice of location at the call site and lets other tests write PDFs elsewhere. I am not using static imports of Ui, because the Ui. prefix makes it clear where each helper lives. open and withPath stay on the base class, since they seem tied to the activity setup it owns. I still need to check that this is true and drop the moved methods from ConvertTestBase.

Nothing about behaviour should change. The tests use the same buttons, extras and type strings ("pdf2word", "pdf2excel"), expect the same output names such as "reportTOword.docx", and assert the same toasts. The tests that are not shown, DecryptPdfTest among them, need the same update. The existing assertions staying green is the check that the move is faithful.